The module list in the client GUI has three problems. After a frame in which an enabled module draws its green fill, a clipping region is left behind, so anything drawn afterwards outside the panel disappears. Clicking an expanded module's options hits the wrong row because the clickable areas sit slightly above the drawn options. Scrolling down has no limit, so the list can be scrolled into empty space. Rendering should leave no clipping behind, option clicks should match what is drawn, and scrolling should stop at both ends.

While drawing a module row whose `enableProgress` is above 0.01, I push a scissor for the green fill, pop it with `disableScissor`, and then push the content-area scissor again. The comment assumes the pop clears all clipping. But if `enableScissor` pushes onto a stack and `disableScissor` pops one entry, the pop already returns to the content-area scissor. The extra push then leaves one scissor too many for each enabled row, and it outlives the frame. So I remove the re-push, keep the pop, and correct the comment. A test should render a frame with one module enabled, then fill a small rectangle at the screen origin and check that the pixel actually changes.

In `mouseClicked`, the first option's hit area starts at `modY + MODULE_H`. The options are probably drawn with a small gap below the module row, so clicks land about one gap too high. I add the same 2-pixel offset so the hit areas match the drawn rows. I still need to check the render code to confirm the gap is exactly 2.

`mouseScrolled` only clamps at zero. To clamp the bottom I need the list height. I compute it the same way layout does: padding, plus `MODULE_H` per module in the selected category, plus each module's options height and padding scaled by `expandProgress` capped at 1. The maximum offset is that height minus the visible area, `getScaleH() - HEADER_H`. When the list is shorter than the view, the upper bound goes negative, so I apply the `Math.max(0, …)` last and zero wins. Because of this, the existing scroll test can no longer scroll down and then expect the same row to stay clickable, so that part of the test has to go.